The view property resolver no longer matches the value-binding interface, whose read accessor is now `getValue(view)`, as in the TextView text and LinearLayout orientation bindings. It should read un-overridden values through that accessor. Its decoding of encoded text should also treat an empty input the way the rest of the decoder expects.

When a binding has an entry in `overrides`, the resolver returns that entry. Otherwise it asks the binding with `read(view)` and logs a `JSONException` through `AppLogger`. Bindings now expose `getValue`, `setValue`, `getValueType` and `getMethod`, so the old call no longer fits the interface. I'm only renaming the read call. The override lookup and the exception logging stay as they are, and any other callers of the old name probably need the same fix.

In the decoding loop, `checkLength` is currently `length > 1`, so both empty and one-character inputs go into the `!checkLength` branch on the first pass. Making it `length != 1` sends only a one-character input there. An empty input then starts on the same path as longer ones. I still need to check that the loop ends cleanly when `length` is zero. A test should cover inputs of length zero, one and several, plus a value read both with and without an override present.